Timber is imported under the alias AppLogger in this bottom sheet base class and in many other files across the modules. That hides which logging library is in use, makes searching for logging calls inconsistent, and breaks with the usual Timber convention. Logging should read plainly as Timber everywhere, with no change in behaviour.

Right now BaseBottomSheetFragment imports timber.log.Timber as AppLogger. Both showError overloads go through that alias: the message one calls AppLogger.e(message), and the throwable one calls AppLogger.e(throwable) before it works out whether this is a NoInternetException. The alias adds nothing. It hides the library, and anyone grepping for Timber calls misses these sites. The same pattern shows up in the home, cart, station-detail, remote-config, paging and Compose utility files, so I'm removing it project-wide rather than only here. I'm not introducing a wrapper type, because that would add indirection without any new capability.

Dropping the alias is purely a rename. Timber.e still takes a String or a Throwable, and Timber.tag(...).d still works the same way, so every call keeps the same overload and output. The edge case is any file I miss. It would still compile, but it would keep the alias and stay inconsistent. A project-wide search for "as AppLogger" should come back empty before I'm done. No behavioural test is needed; a successful build, with the existing tests still passing, confirms the change.